In the create-table step of the English UI, the header label that reads "UNIQUE" is held in a variable named `werentLabel`, which has nothing to do with what it shows. Give it a name matching its purpose so the panel-building code reads clearly and is easier to maintain.

Inside `CreateTableNextListenerEn`, the code builds column header labels. Most of them are named after the text they display: `primaryLabel` for "PRIMARY KEY" and `notnullLabel` for "NOT NULL". The label for "UNIQUE" is called `werentLabel`, and it is unclear why. It is added to `foreignPanel`, so a reader can easily think it is a foreign-key header. I will rename it to `uniqueLabel`, which follows the pattern of the labels around it. I am keeping the panel it is added to, its font and its text as they are. Renaming `foreignPanel` would touch more code than this fix needs, so I am leaving it for now.

The variable is local to this block, so the rename affects nothing outside the method. Other listeners are getting similar cleanups, such as `industry` becoming `databaseName` and `mPanel` becoming `nextListener`. Behaviour does not change, so the only check needed is that the code compiles and the header still shows "UNIQUE" in the same place.